Error messages from task actions, such as failing to add a task to Planned Tasks or the Watchlist, still appear through the old alert popup. Other screens are moving to a shared sheet that renders the message text as HTML. These errors should use that same sheet so failures look and behave consistently across the app.

In TaskActionObserver, each failure path calls closeAndDismiss on the fragment and logs through ErrorLogger, then builds an AlertMessage with the error string and calls showSheet with the fragment's activity. That happens in three places: the general failure, the failed add to Planned Tasks, and the failed add to Watchlist. The same swap to HtmlMessageFragment is happening in the team, process, task-result and create-task observers. This file would otherwise be left as the odd one out, so it needs the same treatment.

The call site already uses showSheet with getActivity, so I only need to swap the constructed class. The logging, closeAndDismiss, and the visibility resets on statusLayout and taskInfoLayout stay as they are. One thing I should still check is whether message text that contains HTML-like characters displays correctly once it is rendered as HTML. A test should confirm that each of the three failure paths shows the new sheet with the exact error text and that closeAndDismiss still runs.